The rewards section cards no longer compile against the current design-system and test-tag APIs. The tag view's text style parameter and the reward-card button test tag's index parameter have been renamed. The call sites need to follow the new names so the section builds and the test tags stay the same.

In RewardCard, the status tag is built with a named argument `style = ZestTextStyle.bodySmallBold`. In CtaButton, the button's root test tag comes from `HubRewardsSectionTestTags.RewardCards.button(cardIndex = index)`. Both are named arguments, so renaming a parameter on the callee breaks these calls at compile time. Behaviour should not change: the same style and the same index go through, just under the new names `textStyle` and `rewardIndex`. I could switch to positional arguments to avoid depending on the names. But the tag view call already mixes positional and named arguments, and named ones keep intent clear, so I keep them named.

I still need to check that `textStyle` is the real parameter name on the tag view. I also need to check that no other caller in the project still uses `cardIndex` or `style` on these APIs. Tests should confirm that the status text keeps `bodySmallBold`. UI tests should still find the CTA button under the tag for each reward index, because the tag string should be unchanged.